The remote picker screen currently shows a long strip of tabs, from PanasonicTV1 through PanasonicTV43. The last eight tabs (PanasonicTV36 to PanasonicTV43) all open the same PanasonicTV35 layout under different names, so users see "different" remotes that behave identically. The picker should offer only six remotes, in this order: PanasonicTV14, PanasonicTV18, PanasonicTV22, PanasonicTV27, PanasonicTV37 and PanasonicTV41. Each tab's title must match the remote it actually opens. Users then get a short list with no misleading duplicates.

Right now LgActivity's onCreate builds a CustomFragmentAdapter and calls AddFragment once per remote, and the comment there notes that tab order follows insertion order. The first 35 calls pair each PanasonicTVn fragment with its own name. After that, per the existing comment, the remaining positions create more instances of PanasonicTV35 and give each one a new title, PanasonicTV36 through PanasonicTV43. Then the adapter goes to the ViewPager, and setupWithViewPager builds one tab per page from those titles. The adapter simply keeps two parallel lists, so whatever title is passed is what the tab shows, whatever class backs it.

That causes the mismatch. Eight tabs claim to be distinct remotes but render PanasonicTV35, and the full list of 43 is far longer than the set we want to offer. The goal is a picker of exactly six pages, PanasonicTV14, 18, 22, 27, 37 and 41, in that order. In each pair the title equals the fragment class's simple name.

I could keep the duplicated PanasonicTV35 entries and just retitle or hide some of them, or filter the existing list at runtime. That would keep the dead registrations around and still leave "37" and "41" backed by the wrong class. The straightforward fix is to register only the six wanted pages, each with its real class: new PanasonicTV37() titled "PanasonicTV37" and new PanasonicTV41() titled "PanasonicTV41". Those two classes have to exist as real fragments with their own layouts. Other files in the project probably provide or update them, and I need to confirm they compile and inflate. The other 31 PanasonicTVn classes may become unused by this screen. Whether anything else still references them needs a look before anyone deletes them, but that is outside this file.

Positions are the main edge case. LgActivity.slide records the selected tab index, and after this change index 4 means PanasonicTV37 where it used to mean PanasonicTV5. Anything that stores or reads slide, or jumps the pager to a fixed index, now lands on a different remote. I need to check those callers. The saved choice in the "Activity" SharedPreferences stores a class name rather than an index, so it should not be affected by the reordering. The banner ad setup and back-press handling sit outside this block and should not need to change.

Because CustomFragmentAdapter is a FragmentPagerAdapter keyed by position, shrinking the page count is fine for a fresh launch. Each page still holds exactly one fragment instance, and now no class appears twice.

A test should open the picker and assert exactly six tabs and six adapter pages. For each position it should check that the tab text equals the expected class's simple name and that getItem returns an instance of that class, which rules out any repeat of the retitled duplicates. It is also worth pinning that selecting tab 4 and then tab 1 updates LgActivity.slide and the ViewPager's current item, so the index bookkeeping still matches the shorter list. Finally, the existing behaviours nearby should be covered: the banner view is present, and pressing back twice clears the saved name and returns to MainActivity.